Several places in the hotel screens cast the result of getDimensionPixelSize to int, but that call already returns an int. Lint and the IDE flag these casts as redundant. Remove the noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In HotelReservationDetailsDialogFragment, the checkout supplement view sets its bottom margin as `(int) getResources().getDimensionPixelSize(R.dimen.default_8)`. HotelCheckoutPriceInfoView builds the AbsoluteSizeSpan text size from R.dimen.small the same way, in two methods. getDimensionPixelSize already returns an int, so the casts do nothing except draw redundant-cast warnings. It is unlike getDimension, which returns a float and would need rounding or a cast.

The fix is to drop the cast and keep the call. I could switch to getDimension with an explicit cast, but that would change rounding, and the pixel values should stay exactly as they are. The margin and span sizes are unchanged, so no test is needed beyond checking that it compiles. Other files probably have the same pattern, so I'll search the project for `(int)` in front of getDimensionPixelSize and clean those too.